The Bluetooth device connect screen misbehaves in three ways. Granting the permissions it asks for makes the device list reload twice. After the fragment's view is destroyed and created again, new event subscriptions never deliver. And a discovered device that reports no Bluetooth class crashes the screen. Each should work: one reload per grant, live events on every new view, and no crash.

Today onPermissionsGranted calls reloadDevices for every request code. For request code 123 a method annotated to run after the grant probably reloads as well, so the list loads twice. I skip the direct reload only when the code is 123 and keep it for every other code. Removing the annotation instead would touch permission handling elsewhere, so I need to check that the annotated method really does reload for 123. In onDestroyView the code calls subscriptions.unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once, and the field outlives the view. So the next view's subscriptions die straight away. clear() drops the current subscriptions and keeps the composite usable, and I update the doc comment to say so.

buildDeviceBO calls getBluetoothClass().getMajorDeviceClass() with no null check, even though its own comment says the other class checks in the file test for null. A device with no class throws here. I add the same null guard. Such a device now falls through to the non-peripheral branch, which I still need to read to confirm it can handle it. Tests should check three things: one reload per grant for code 123 and for another code; subscriptions that still deliver after a destroy and recreate; and that buildDeviceBO does not throw for a device with a null Bluetooth class.